The IM call bean classes (IMCallChannelBean, IMCallRtcInfoBean, IMCallUserInfoBean) live in the internal call data package. Code outside the data layer still has to reach into that package to use them. They should sit in the call module's public API package, so callers depend on a stable surface rather than on internals.

This file imports IMCallChannelBean from com.sankuai.sailor.oversea.im.call.data.bean. It sits alongside UI pieces such as DismissDialogAction, plus CallConfigHelper and ImSessionManager, so a consumer is reaching into the data layer for a plain bean. The beans are being moved to com.sankuai.sailor.oversea.im.call.api.bean. The retrofit service interface, the call strategy class and the request class that uses RequestManager all switch their imports to the same place. Here the only edit is the import path.

Each reference needs its package updated; a re-export would not help. A Kotlin typealias left in the old package would not help the Java importers, and it would keep the internal path alive. The unshown files probably include the moved beans and other importers, and they still need a look. Reflection- or serialization-based references, such as ProGuard keep rules, also need checking. A clean compile of the module is the main test. After that, a call-flow smoke test should confirm that channel parsing still works after the move.